The displayable custom weight model exposes its formatted label and count only through getter functions. Call sites such as the custom weight picker row end up calling getWeightAndUnit() and getWeightCount() where idiomatic Kotlin would use read-only properties. The model should present these values as properties, for consistency and readability.

In the picker item, the row renders a DaybreakTextCaption whose text comes from displayableCustomWeight.getWeightAndUnit(). The row also reads displayableCustomWeight.getWeightCount() to drive the AnimatedVisibility block, which shows the count when supportsEditingWeightCount and isSelected are both true. Neither call takes arguments, and both read like derived values, so explicit get-functions feel out of place in Kotlin. My plan is to turn them into properties on the displayable type, probably as computed getters so nothing is cached when it shouldn't be. This row then reads weightAndUnit and weightCount.

Renaming only this call site won't compile. The model's declaration has to change, and so does every other caller across the project, which still needs a search. Behavior should stay the same: the same label text and the same count shown under the same visibility condition. Any existing tests should just be updated to the property names and should keep asserting the same formatted output.